In the click listener for word file rows, the field holding the WordFileAdapter is named `holder` and so is the constructor parameter. That reads like a view holder, and it confuses anyone working on the row click handling. The name should say what the field actually holds, an adapter.

WordFileClickListener takes a WordFileAdapter and a WordFile in its constructor and stores them in public final fields. On click it copies both into locals and reads `adapter.listener`. The adapter is stored as `holder`, so in onClick the local `adapter` is assigned from `holder`. That suggests the object is a ViewHolder when it is the adapter. I'll rename both the field and the constructor parameter to `adapter`. The local in onClick then shadows the field, so it has to be initialised from `this.adapter`. Written as just `adapter`, it would read the local that is being declared and fail to compile. I'll keep the local instead of dropping it so the body reads the same way it does for `wordFile`.

The field is public, so any outside code that reads `listener.holder` will break. I still need to search the project for uses. Construction goes through positional arguments, so callers of the constructor are unaffected. Behaviour stays the same. A test that clicks a row and checks that the adapter's listener receives the right WordFile covers it.